When a basketball match has no "an" odds entry, or no company odds at all, the guess card still shows the left, draw and right odds and keeps the old click handlers from whatever match was bound before. Those views should appear empty and do nothing when tapped, so users never see or pick stale odds for the wrong match.

Today the binding code in DkGuessHolder reads the companys list from the match and only looks at the first company's odds list. It fills mBkLeftOddsTv, mBkDrawOddsTv and mBkRightOddsTv, and sets click handlers, only inside the loop when it finds an entry of type "an". If the list is empty or no such entry exists, nothing touches those views, and the comment says so. Because the holder is probably reused across matches, the views keep the previous match's text and listeners. Tapping then acts on odds that belong to a different match.

My fix is to reset all three texts to empty and clear the left and right click listeners before the lookup. The existing loop then overwrites them when it finds an entry, so an else branch or a "found" flag is not needed. The draw view gets no listener in the code I can see, so I leave its listener alone and only clear its text. I also update the comment to describe the new behaviour. A test should bind a match that has "an" odds, then bind one without them, and check that the texts are empty and the left and right views have no click listener.